The online sticker list shows each sticker more than once after it is fetched a second time, for example on a refresh. Every successful fetch should show each not-yet-downloaded sticker exactly once, so that the list stays correct and adapter positions keep matching the items.

Right now the success path of the online fetch walks over stickerList. For each sticker not already in the local data from loadLocalStickerFromSharedPreferences, it appends that sticker to mNormalData. Nothing ever empties mNormalData, and the field's own comment says so. A second successful fetch therefore appends the same entries again. Since the adapter's positions index into this list, the user sees duplicates and the positions stop matching what was fetched. The fix is to clear mNormalData right before that loop, inside the branch where mStickerOnLineAdapter is not null, so that each fetch replaces the earlier entries. I could instead skip a sticker that mNormalData already contains. That would still leave stale entries behind after a sticker is removed upstream or gets downloaded, so I prefer clearing.

I also need to update the field comment. The filter still depends on Sticker equality, so that stays unchanged. One edge case needs a look: does the adapter hold its own reference to mNormalData, or a copy? If it holds a copy, clearing the field alone won't fix what it displays. A test should run two successful fetches with the same list and check that the count equals the number of non-local stickers, not double it.